The call-state checks in the call screen listeners compare getStateCompat results against bare numbers (3, 4, 7). A reader has to know the telecom state codes or trust the comments to follow the logic, and a wrong number would go unnoticed. Call-state comparisons should name the state they mean. Behaviour must stay exactly the same.

In CallStateListener, getStateCompat is compared to plain integers in four places. The pending-incoming record is cleared when the current call reaches 4, which the comment says is logged as ACTIVE. The hold scan looks for 3. The active scan looks for 4. The conference filter drops calls equal to 7, the disconnected state. Nothing is broken, but the numbers hide what each branch means. I'll swap them for the android.telecom.Call constants: STATE_HOLDING for 3, STATE_ACTIVE for 4 and STATE_DISCONNECTED for 7. These are the framework's own values, so every comparison keeps the same result. I prefer them over a local set of constants, which would only copy what the platform already defines. The same literals appear in ConferenceClickListener, AddCallClickListener and the MainActivity hasActiveCall check, so they get the same change. MainActivity also needs an import of android.telecom.Call. In the Java files Call is already used as a type in the loops, so it is probably imported there already.

Since the behaviour must not change, a test should pin the mapping. It should check that the hold and active scans in CallStateListener still set anyOnHold and anyActive for calls in states 3 and 4. It should also check that calls in state 7 are still left out of the filtered conference list. The comments that mention "state 4" and "state 7" can probably be updated to name the constants.